The user-info model that wraps the room, space, medal, collection, friend and setting endpoints is hard to read and maintain. Its HTTP annotations, query parameters, reactive return type, Gson type and the scheduler-applying call all use short names like f_2, t_2, s_2, j_2 and b, whose meaning is unclear. I want the file to use the standard Retrofit annotations, the RxJava 3 Single type and Gson's JsonElement, matching the sibling models moving the same way. Every endpoint must keep its exact path, HTTP method, query keys and values.

Today the model declares a private Api interface whose methods carry annotations imported from the ji package (f_2, o_2, t_2) and return mf.s_2. The public methods wrap each api call with .b(RxHelper.handleSchedulers()), and getFocusMsgSwitch is typed with com.google.gson.j_2. Nothing says what these names are, so a reader has to guess that f_2 marks a GET, o_2 a POST, t_2 a query parameter, s_2 a single-shot stream, b a compose-style operator and j_2 an untyped JSON element. The sibling models, CircleModel, RoomModel and MoCircleModel, are getting the same treatment, with u_2 becoming QueryMap. I'll use that same mapping here so the models stay uniform.

The fix is a rename, not a redesign. I could leave the signatures alone and add comments explaining each short name, but the comments would drift and the types would still be unreadable at call sites. Wrapping the interface in another abstraction would also work, but it adds a layer for no behavioural gain. Switching the imports to retrofit2.http.GET, POST and Query, io.reactivex.rxjava3.core.Single and com.google.gson.JsonElement, and using compose in place of b, changes no request the app sends.

What must stay fixed is everything the server sees. requestRoomInfo still sends sid as "uid" and uid as "visitorUid", and its comment about argument order stays. getSpaceInfoData stays a POST with pageNum 1, pageSize 100 and queryUid. getSpacePageData stays a GET with a page size of 20 and typeTab sent as "sortType". unBindFriend, getFocusMsgSwitch and unlockShowNumFriend stay POSTs. The collection, medal and relation-list calls stay GETs, all on their current paths. I'll map each annotation one to one rather than retyping paths, so a typo can't creep in. The Javadoc on the focus-switch endpoint that names j_2 needs to say JsonElement instead.

On the edge cases, a few calls pass an explicit type witness to handleSchedulers and others rely on inference. I'll keep those exactly as they are, because compose on Single needs the transformer's types to line up. I still need to check that RxHelper.handleSchedulers returns something Single.compose accepts. Callers that subscribe to these methods probably refer to Single already or use plain lambdas, but any caller that names s_2 or j_2 directly has to move too. I should also check that ServiceResult's generic parameter still matches JsonElement where the focus switch is parsed.

Beyond this file, the remaining models that import from ji or mf need the same conversion, and RoomModel shows mf.l_2 becoming Observable. Once nothing refers to those packages any more, their aliases can probably go, but that still needs a look across the project first. Comments elsewhere that still say results are handed "to b" should be updated so they don't point at a name that no longer exists.

As for tests, a compile of the module catches most mistakes. A mock-server test should then pin down, for each endpoint, the HTTP method, the path, and the query keys and values. That means "uid" and "visitorUid" in that order for room info, pageNum 1 and pageSize 100 for space info, and pageSize 20 with sortType for the space page. It should also check that each returned Single emits the parsed ServiceResult on the scheduler RxHelper applies.